A source made from a template (the Subst kind here) does not come back cleanly when loaded again. After reloading, it shows as modified even though nothing was edited, and its stored substitution blocks gain an extra empty block. The wanted result is that a saved source reopens unmodified, with the same text and the same blocks, and saves back to the same file.

When the manager is built, the controller's save() string goes straight to SubstManager. save() ends with a space, so splitting that string yields one more, empty block. Trimming at this point keeps the fix local; changing save() itself could affect its other callers.

On load, the signature line is found and block.delete() drops its text, but the line break after it stays. Each round trip therefore leaves a stray blank line, and the deletion marks the freshly loaded source as modified. I also delete pos, the break left behind, and then call source.clearModified(). I clear the flag outside the try so that it also happens when NotAllowedException is ignored. PlainManager has the same flaw and needs the same treatment. A test should save a templated source, load a copy, and check that Template.identifySource finds the template, that the copy is unmodified, that its text matches, and that saving it gives back the same bytes.